The comment owner's public surface has been reworked, with renamed members and a different callback interface. The finish handler of this text-comment send task still reaches for the old names, so it no longer lines up. It should work against the owner as it now stands while behaving exactly as before: same counting, same input reset, same reload and the same final notification.

Today, when a send finishes, the handler decrements the owner's pending-send counter and resets the loading state with the async flag. On success it also disables the send button through the owner's inputEditor. It clears the draft through textCallback, but only when that callback exists and the comment type is "0". It then reloads comments by article id, comment id and type. Both branches of the VipMessageCenterActivity check issue that same reload. Finally it notifies resultListener with the message and flag, whether or not the send succeeded. The owner's members are being renamed: pendingCount, setLoading, the text callback's method, the id getters and the result listener interface. Sending is enabled or disabled on the owner itself rather than through the editor. The sibling finish handlers in the other task classes have already made the same move.

I am matching the new names one for one rather than adding alias methods on the owner, because keeping two names for each member invites drift. I keep the order so the callback still runs after the input is reset, and I leave the duplicated branch alone to keep this a pure rename. I still need to check that the new id getters return the same article and comment ids the old ones did. A test should pin down several things: the counter drops by exactly one per finish, sending is disabled only when isAsync is true, the text clears only for type "0" with a callback present, the reload receives the right ids, and actionCallback gets the same message and flag on both success and failure.